The merge view has no way to bind its take-left and take-right commands for a merge session. Callers that open a merge have no single entry point that wires those commands to the session. It should be possible to hand over a session and have taking the left or right side apply to every item of that session, but only when the merge allows taking changes.

MergeExecutor today only holds the action keys (TAKE_LEFT, TAKE_RIGHT and the focus and trim actions) and registers them in an ActionTable through registerActions. Nothing connects those keys to a concrete merge session. So a merge view that wants the commands has to assemble them itself. I want one static entry point, execute, that takes the session and registers a MergeSideAction for each side with the given ResultSink and ExecutionContext: true for left, false for right. I also want a RESULT action key for finishing the merge with its result, so callers can refer to it.

The signature also takes the working-tree root, a nullable DialogParent and the MergeDiffFactory, because callers have these at hand and the later steps of the merge will need them. For now execute does not use them. When takingChanges is false it returns before registering anything, so views that cannot take changes get no take commands at all. This needs the Nullable import. A test should check three things: both sides register with takingChanges true, nothing registers with it false, and each action carries the correct side.